The bridge setup code that registers host-side handlers for HttpAuthHandler, WebChromeClient, WebView, CookieManager and SslCertificateDName builds every channel with a project-specific PigeonChannel type. Its abstract attachChannel hook takes that type too. This ties the bridge to an extra channel layer instead of the message channel that Flutter's embedding already provides. The bridge should be written directly against Flutter's standard basic message channel, both in the setup methods and in the attachChannel contract. Channel names, handler indices and the unregister-on-null behaviour must not change, so the Dart side keeps reaching the same handlers.

Today each setUp method in BridgeUtils picks a codec. It uses the api's host codec when the api and its host are present, and a fresh StandardMessageCodec otherwise. It then creates one PigeonChannel per call from the messenger, a fully qualified name under "dev.flutter.pigeon.webview_flutter_android.", that codec, and a trailing null. If the api is non-null, each channel gets a handler such as HttpAuthHandler or WebViewHandler with a numeric index. If the api is null, the handler is cleared. The abstract attachChannel also takes a PigeonChannel, so subclasses are typed against the same wrapper.

The need is to drop that wrapper and talk to Flutter's io.flutter.plugin.common.BasicMessageChannel directly. The file already imports MessageCodec and BinaryMessenger from the same package, so only the channel type sits apart. BasicMessageChannel has a constructor taking a messenger, a name, a codec and a task queue. The argument list in use today lines up with it exactly, with the trailing null filling the task queue slot. I can therefore swap the type at every construction site and at the attachChannel declaration without touching arguments, names or handler wiring. The PigeonChannel import gives way to the BasicMessageChannel import. ReceiverCompat stays as it is.

I could keep PigeonChannel and make it a thin subclass or alias of BasicMessageChannel. That would leave two names for one thing, and every subclass of BridgeUtils would still depend on the extra type. Changing the abstract signature is the cleaner contract. It does mean every concrete implementation of attachChannel elsewhere in the project has to change its parameter type to match, or it will no longer override. Those need a look. So do the handler classes: setMessageHandler on BasicMessageChannel expects a BasicMessageChannel.MessageHandler. HttpAuthHandler, WebViewHandler and the others probably need to implement that interface if they currently implement something defined by PigeonChannel. I'm using the raw BasicMessageChannel type, as the existing code uses a raw MessageCodec. Adding generics would be a larger change than this one needs.

The details that must survive are the ones the comments warn about. Channel names must match the Dart side character for character, or that call silently has no handler. Handler indices are not positional. goForward uses 11, canGoBack 12, destroy 5, and the comment says setDownloadListener uses 1. Each index must stay paired with its channel name. I am not reordering anything, only retyping, so those pairings hold. The null-api path must still call setMessageHandler(null) on every channel so that a teardown unregisters everything. The codec fallback when api or api.host is null also stays as it is.

It is also worth confirming whether PigeonChannel carried any behaviour beyond forwarding, such as error wrapping or thread hopping. If it did, switching to the plain Flutter channel would change what the Dart side sees. Any such behaviour would have to move into the handlers instead. That still needs a look before I remove the class.

For tests, I'd drive each setUp method with a mock BinaryMessenger and a real api. The test should assert that a handler is registered under each expected channel name, and that each handler carries the right index for that name, for example WebView.goForward with 11 and WebView.destroy with 5. A second pass with a null api should assert that every one of those names is registered with a null handler. A compile-level check on a concrete BridgeUtils subclass would confirm that attachChannel still overrides with the new parameter type.